The date picker click listener has hard-to-read spots. It compares the SDK level against a bare 23, it boxes hour and minute values by hand for the old time picker setters, and it builds the JSON error log through a pointless StringBuilder. The code should say plainly what it means, with behaviour unchanged, so it is easier to maintain.

In DatePickerClickListener, when "minutes" is above zero, the code picks between setCurrentHour/setCurrentMinute and setHour/setMinute by checking Build.VERSION.SDK_INT < 23. That 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and lines up with the comment above the check. The old setters take an Integer, and the Integer.valueOf calls around json.getInt only box what autoboxing already boxes, so I can drop them. In the JSONException handler, the StringBuilder appends an empty string and then the stack trace. Passing Log.getStackTraceString(e) directly gives identical text under the same "textJson>>>" tag.

This is the same cleanup I'm doing in FormFieldAdapter and the gallery and image helpers: named constants in place of magic numbers, and no empty-string StringBuilder logging. Nothing observable should change. The branch boundary stays exactly at API 23, and the log output is unchanged. A test should check that hour and minutes from the JSON still reach the picker on both sides of that boundary.